Several database actions in the app fail as soon as they run. Each one runs a DELETE or SELECT statement with a single `?` placeholder on the `name` column, but hands over two values to bind. Android rejects a statement that gets more bind values than it has placeholders, so these actions throw instead of doing their work.

The wanted outcome is that every such statement runs with exactly the values its SQL asks for, filtering on the first name only. This needs to hold across all the activities that use this pattern, so the actions work instead of crashing.

Throughout this file, each block opens a helper, gets a database, and calls `execSQL` inside a try. The SQL is a string like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The bind array holds two strings: `firstArg` and `secondArg`, or `thirdArg` and `fourthArg` when the block uses `secondDatabase`. The `finally` closes the database and then its helper, so cleanup already happens when the call throws. The problem is that the call throws every time.

The cause is a count mismatch. There is one placeholder in each statement but two bind values. As far as I know, Android's SQLite layer checks the number of bind arguments against the compiled statement's parameter count and throws `IllegalArgumentException` when there are too many. It does not quietly ignore the extra value. Every block with this shape fails before touching any rows, and the exception leaves the `finally` and carries on up to the caller.

There are two ways to make the counts match. I could add a second placeholder so both strings are used, for example by matching `name` against either value. That would change what each statement means, and nothing in the SQL suggests a second condition was intended: each statement filters one column with one equality. The other way keeps the SQL as it is and passes only the first value. I am choosing that one. It makes the statements do what their text already says, and it is a one-token edit at each call site. The second local (`secondArg` or `fourthArg`) stays declared and is simply no longer passed. I am leaving those declarations in place to keep the edit narrow, though they could be cleaned up later.

I need to be careful to keep the right value for each database. In the blocks that use `secondDatabase`, the value to keep is `thirdArg`, not `firstArg`. Those blocks declare their own pair, and mixing them up would silently filter on the wrong name. The table names and the DELETE or SELECT verb stay exactly as they are. So do the try and finally blocks, and the order in which the database and helper are closed.

The same mistake appears in several other activities. `StorageHubActivity`, `HubActivity`, `MainMenuActivity` and `DatabaseResetActivity` all have one-placeholder statements with two bind values. `DatabaseResetActivity` is slightly different because it passes inline string literals instead of locals, but the fix is the same: keep the first value. I will make the same correction everywhere the pattern occurs so no path is left that still throws. Before finishing, a project-wide search for `execSQL` calls whose bind array is longer than the number of `?` markers still needs to be done, so none are missed.

A test should run each affected action against a real or in-memory database and check that no exception is thrown. For the DELETE cases, it should seed rows named with both the first and second strings. After the action, the row matching the first string should be gone and the row matching the second should still be there. That pins down that only the first value is bound. It should also check that the database and helper end up closed on the normal path, which the existing `finally` blocks already handle.